The balance screen's monthly sum query still runs through the old pay-manager field on AppEnv, calls querySum, and identifies the user by user ID. The rest of the pay module is moving to a single shared pay API keyed by member ID, and this task should match so the month-to-date amount comes from the same client and account.

Right now BalanceTask lazily fills activity.payManager from AppEnv's payManager, then calls querySum with four pipe-separated codes, AppEnv's user ID turned into a string, and the month-start and today dates. The sibling tasks (avatar upload, card lists, balance query, same-day withdraw) are all switching to AppEnv's payApi and getMemberId. If this task stays on the old client and ID, it drifts from the others and may query a different identity. So I point the fallback at payApi and call queryAccountAmount, passing getMemberId() as a string with the same code list and date bounds.

The call's arguments keep their order. I still need to check what queryAccountAmount returns and throws: the avatar task now also catches MessageException, and this catch only handles JSONException. A test should confirm the request carries the member ID and the unchanged codes and dates.